The view binding classes look up their child views by raw integer resource IDs such as 2131362211 instead of the project's generated ID constants. These literals break silently whenever resource IDs get renumbered, and nobody can tell which view a lookup is after. The bindings should refer to views by their named IDs so they keep working and stay readable.

RefreshListBinding.bind finds its RecyclerView and its CustomSwipeRefreshLayout through hard-coded integers. It also stores those integers in `id`, probably so the missing-view error path can report which view is absent. Resource IDs are assigned at build time, so a literal that matches today can point at the wrong view, or at no view, after any resource change. I'm replacing each literal with R.id.content_list and R.id.swipe_refresh_layout, which means importing tv.arte.plus7.mobile.R. I'm not adding a lookup table or resolving names at runtime: the R constants are compile-time checked and cost nothing.

The same pattern runs through AppBarBinding, ToolbarBinding, ToggleBinding, IconLabelBinding, SettingsBinding and probably more bindings, so they all get the same treatment. Lookup order and cast order stay as they are. In this file the list is checked before the root is cast to FrameLayout, and the existing comment relies on that. A test should bind a layout that is missing each view in turn and check that the reported id names the expected view. It should also check that the list is reported missing before a wrong root type.